In the user info screen, several field and method names do not say what the thing does, which makes the code hard to follow. The ListView that shows the settings menu is called serviceList, and the button that logs the user out is called unbindButton. The CircleImageLoader that loads the avatar is called userRequest, and the avatar response listener shows the image through a method called a. Please give these names that match their roles, with no change in behaviour, so the avatar and settings code can be read without tracing each use.

In UserInfoActivity, initViews binds R.id.settings_list to a field named serviceList and gives it a SettingsMenuAdapter and a SettingsItemClickListener. It also binds R.id.unbind_button to a field named unbindButton, whose click handler is a LogoutClickListener. In onCreate, a CircleImageLoader is built from the request queue and responseListener and stored as userRequest. Its only job is loading the avatar image. AvatarLoadListener.onResponse hands the bitmap to a method named a, which crops it to a circle and displays it. None of these names describe the work being done, so anyone reading the code has to follow each field to learn its purpose.

I am renaming the fields to settingsList, logoutButton and avatarLoader, and the listener method to showAvatar. I am leaving the layout IDs alone. unbind_button and settings_list belong to the XML and may be used elsewhere, so changing them would make this edit much larger than a rename of Java identifiers. The loader field and avatarView are package-visible, and other classes use them directly. UserInfoImageCallback calls activity.userRequest.load, so it has to switch to avatarLoader. Other code in the package may also refer to the old names, and the compiler will report those. The method a might be called from somewhere besides onResponse, so I need to search for it before renaming.

Behaviour must not change. The request queue is still fetched before the loader is created, as the existing comment requires. The listeners and adapter stay attached to the same views. A test should confirm that the avatar still loads through the loader into avatarView, and that the logout button and settings list still respond to taps the same way.